Wherever the app shows another person (the world board's title owner, join and leave tips, room slots, chat rows, invite dialogs, friend lists), the name is built as "同学" followed by the numeric user id instead of the name the API holds for that user. Someone who set a nickname, such as 小华, still appears as "同学" plus a number, and our own user appears the same way. Names should come from the API. A user who merely exists should not appear in the board's member list unless they are actually on the board.

The world board test currently expects names of the form "同学" plus the user id. It expects this for the board owner shown in `fragment.name`, for our own name after we change the title, and for the "离开了教室" and "进入了教室" tips when the peer leaves and returns. So the tests accept a name made from the id, even though `s.api.addUser` is given a real nickname, "小华". The app is probably building these names locally from ids and never reading the stored name. That is why the assertions can be made from the id alone.

I want the tests to pin the names the API actually returns. The peer should show as "小华" everywhere: as the owner, in the leave tip and in the enter tip. Our own user is created by `savedLogin` with phone 13900000301 and no nickname, so the expected default becomes "同学0301". I read that as the API's default name, built from the phone's last four digits. I will not keep computing the expected value from `me`. A literal string is the only way to catch the app making up a name that happens to match.

One edge case is the member list. If the app now looks up names from the API's user table, it could easily list every known user instead of only those who joined the board. To guard against that, I register a third user, "小李", who never joins, and note in the comment that the member list holds only those on the board. The existing wait for `member_list.getChildCount() == 3` stays as it is, and the member list check further down should show that 小李 is absent.

The same correction applies elsewhere. The invite dialog should show "同学0022". The team room tests should show the owner as "同学0001" and the joining peer as "同学0003", both in the tip and in the chat rows. Accepting a friend request should give a friend list entry whose nickName is "同学0032". The match test should show the other team's player with the API user's name and default role. Each test should assert the literal name rather than one built from the id, so that a regression to id-based names fails.